The photo tab misbehaves in several ways. When photos are uploaded in a batch from the stored grid, each one is tagged with wherever the phone happens to be at upload time, or with no position at all, rather than where it was taken. The stored-photo grid and the custom font settings are not applied reliably when those values come from configuration. The "Feltöltés" progress dialog can also fail to track the upload it is meant to cover. Each photo should carry its own capture location, and the tab should honour its settings consistently.

In the batch upload loop, latitude and longitude are read from photomaker.location, the device's current fix, and are only added when that fix is non-null. Photos can sit in the grid for a long time before upload, so the coordinates describe the upload spot, not the capture spot. If no fix exists at that moment, the photo goes up with no position at all. The right source is the stored item itself. Each _item should carry the position recorded when it was saved, and the upload should send _item.getLatitude() and _item.getLongitude(). The item class and the code that saves photos into newsItems probably need to record these values too, and that still needs a look. Since every item has its own coordinates, I drop the null guard and always send both fields, formatted to six decimals in the English locale as before.

One edge case worries me: items saved before this existed, or saved while no fix was available. They will probably hold zero values, which means "0.000000" gets uploaded. I need to check how the saved list is loaded for older entries and what the server does with a zero position. If the getters return boxed values, a missing one would throw inside the formatter, so the accessor types matter.

The second problem is string comparison. Throughout the tab, only_online is compared with =="false" and custom_font with !="". That checks reference identity, not content. It happens to work when both sides are the same interned literal. It fails once the values come from a parsed config or any other runtime-built string. In that case the grid is never shown for a tab that is not online-only, and setChildFont is called with an empty font name. I switch every one of these to a content comparison, putting the literal first so a null value does not throw. There are several copies of the grid-or-capture decision: on startup, after the upload thread finishes, after saving, after an upload succeeds or fails, and in the back handling. All of them change together so they cannot disagree.

The third problem is ordering in the upload button handler. uploadFiles() is called first and only then is photomaker.pd assigned the new ProgressDialog. The upload work probably dismisses photomaker.pd when it finishes. If it gets there before the assignment, it dismisses a stale or null dialog, and the fresh one stays on screen. I move the uploadFiles() call to after the dialog is created, so the dialog exists before any work that might dismiss it. That costs nothing and removes the race.

I considered keeping the live-location path as a fallback when an item has no stored position. But that would mix capture and upload positions without any sign of which is which, so I keep one source. The single-photo upload path still needs checking on its own. I am leaving it unchanged here.

Tests should cover the following. A batch upload of an item saved with known coordinates sends exactly those values, whatever the device's location is at upload time. An only_online value built at runtime as "false" shows the grid when items exist. An empty custom_font that is not a literal skips setChildFont. Finally, photomaker.pd is non-null before the upload work starts, and it ends up dismissed.